The Robolectric tests for the splash ad launcher and the other screens each reset shared static ad and app state by hand. Each test resets a different subset of it, so leftover state from one test can leak into the next. Every test class should start from the same clean app state, so results don't depend on test order.

In SplashAdLauncherTest, setUp installs fresh AdsConfig.adsResponse flags and then clears FailedAdsRegistry.appOpenFailAds. A separate tearDown resets MobileAds.noFill. The other test classes do their own partial versions of this. NativeAdsTest resets noFill flags, AdIdRotator.appOpenIndex, the NativeAdManager states and the native fail registry. ASAdviceActivityTest clears AppConfig.activities. ASDummyActivityTest zeroes AdIdRotator.fIndex inline. Any static state a class forgets to reset carries over into later tests.

Rather than add more per-field resets to each class, I'll use one shared cold-start helper, AppHost.coldStart(), that returns all of that static state to a fresh launch. Every setUp calls it first and then applies its own settings. The splash test still sets appOpenStatus "1" and appListStatus 0. The helper may throw, so setUp declares throws Exception. The tearDown methods and the unused After imports go away. The helper still needs to cover everything these tests reset by hand, including MobileAds.noFill and the fail registries. The existing splash assertions should keep passing when run in any order.